The language picker and the passcode screen each keep their own small binding class, one holding the language list and one holding the passcode field. Both are just a root layout plus one view, so they duplicate a holder type the app probably already has. The language screen, and the runnable that scrolls its list, should use that shared holder instead, matching the passcode screen and its text watcher. Behaviour must stay the same: the adapter is attached, and after the delay the list scrolls to the saved language.

Today LanguagesActivity inflates its layout, finds the RecyclerView and the toolbar container, and stores a LanguagesBinding built from the root ConstraintLayout and the list. It reads binding.languageList to set the LanguagesAdapter. It also posts an EventDispatchRunnable (kind 5, carrying the IntRef with the saved index, 0 if none matched) with a 1000 ms delay. That runnable later reads binding.languageList again to call smoothScrollToPosition. The passcode path has the same shape with AuthenticateBinding and passcodeInput. That is two dedicated classes for one pattern, while ServiceHolder in app.ui.binding already carries a root and a single target.

I am switching the binding field and the local copies to ServiceHolder. I build it as new ServiceHolder(root, recyclerView, 1) here and with kind 0 on the passcode screen. As I understand it, kind only affects get(), so the value mainly tells the two uses apart. Because target is an Object, every use site has to cast: RecyclerView in the activity and in EventDispatchRunnable, which therefore needs the RecyclerView import, and TextInputEditText in NowAuthenticateActivity and PasscodeTextWatcher. I could instead keep the per-screen classes and just rename fields. However, this holder already covers the shape, and I'd rather not keep two near-identical types. The cost is an unchecked cast at each call, so the constructor's target must really be the view each caller expects. ServiceHolder implements many unrelated interfaces that each cast target, so an instance must only be used through the path its constructor set up. The binding classes can go once nothing references them, but I still need to look for other users.

The null checks and the throwUninitializedPropertyAccessException("binding") fallbacks stay as they are. A test should confirm three things: the adapter ends up on the list, the list scrolls to the saved index after the 1000 ms delay, and typing the matching passcode still opens the private folder.